The reports screen in the Qitakom Grosir app has no view of payments. A user who starts a top-up and pays through a method such as a BCA virtual account has no way to see that payment in their history, to check whether it is still waiting or already successful, or to open its details. We want the history area to list these payments in their own tab, showing the type, status and amount due. Tapping a row should open the details of that payment, so users can confirm a top-up went through without contacting support.

Right now the history tests cover commissions, transfers, redeems, recaps and saldo through their fragments, but nothing covers payments made for a top-up. A top-up paid through a method leaves a ticket on the server. The user has no screen that shows it, so the ticket's status and amount never reach them. My plan is to add a payment history fragment backed by a getHistoryPayment call, put it in the reports tabs at index 2, and add a payment detail activity that loads the payment through getPaymentDetail using the payment's id.

I'm adding the payment view as a new tab instead of merging payments into the existing transaction or saldo history, because a payment has a different lifecycle. It sits pending until the ticket is paid and then turns successful, and its amount probably differs from the entered top-up because of fees. The test enters 100000 and expects 104.000 to show up. Existing tab indices after 2 probably shift, so the other tests that call tab(...) with fixed positions still need a look. The Pembayaran Berhasil screen has to reload its state from the server, not from the list row, because the detail could be stale otherwise.

The test should pin down the full flow. It opens top-up from home, pays through BCA Virtual Account and goes to reports. The payments tab should then show Topup with Menunggu pembayaran, Pending and 104.000. Next the fake server pays the ticket, and a refresh of the today card shows Sukses. Tapping the Topup row must open the payment detail, which shows Pembayaran Berhasil. Last, the id sent in getPaymentDetail must equal the id of the server's stored deposit payment. That check proves the row carries the real payment id and not the ticket id or a list position.